AssetFlowActivity no longer fits the shared helpers it depends on. Across the project, common tools and widgets are being moved onto new names and APIs, and this screen still calls the old ledger-type formatter, the old view-pager binding extension and the old fragment paging methods. It has to build against the current versions again. The asset flow screen should behave as it does now: the ledger type label is shown, the tabs stay in step with the pager, and every fragment reloads at the requested page offset.

AssetFlowActivity pulls AssetDetailResp out of the intent with a safe cast, so a missing extra leaves it null. It then passes assetDetail?.ledgerType to LedgerTypeFormatter.format. It links the TabLayout to the ViewPager through a bindViewPager extension. In updateFragments it calls setOffset and reloadData(page) on each AssetFlowFragment. Other files in the same sweep are switching types and accessors too, so these helpers are probably being renamed or dropped. I'll move this screen onto TransactionLabels.getLedgerTypeName for the label. I still need to check that it takes a nullable ledger type the way the old formatter did, because the null case really happens here.

I could write a new shared extension to replace bindViewPager. But TabLayout already ships TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener, and one screen doesn't justify another helper. Adding both listeners directly keeps swipes and tab taps in sync both ways. The offscreenPageLimit stays at getTabs().size, so every fragment still loads ahead and can report its count. I'll put the listener calls after the adapter and tabs are set up, where bindViewPager ran before.

In updateFragments, the fragment now exposes an offset property and loadPage(offset). I'll assign the property and then call loadPage with the same page value, so each fragment's stored offset matches what it loads. The unchecked cast to AssetFlowFragment stays as it is. A test should check three things: a null asset extra still gives a ledger label without crashing, selecting a tab moves the pager and swiping moves the tab, and updateFragments leaves every fragment with the given offset and a load at that offset. The bindViewPager and LedgerTypeFormatter imports go away.